The screens backed by the interaction view models (answers, prizes, red packets) have no way to receive a user-facing message from them. When a request fails, the user sees nothing. The screens should be able to observe each model's messages and toast them.

Today InteractionViewModel exposes only per-request LiveData such as sendAnswerLiveData. The class comment says observers must read a null value as "request failed" rather than as empty data. That tells the screen that something went wrong, but it carries no message. RedPacketViewModel has the same gap. Neither model publishes text that the screen could show. I am adding a MutableLiveData<SharedData> named sharedData to each model, using the SharedData bean from the common mvvm package, so every model has one message channel next to its result streams. The alternative is a separate message LiveData per request, which would multiply fields and observers.

The fields on their own do nothing. The request paths still need to post into sharedData, and the hosting fragments or activities need to observe it and toast. I still need to check whether BaseViewModel already has something similar, so the two do not clash. A test should show that a failed request both posts null to its result LiveData and posts a SharedData message.